Attachment viewing across the service screens goes through a download helper class called DownloadUtils_2. That includes the visit-operator record list and the contract draft, contract check, complaint, money-press and advice add screens. The "_2" suffix gives no hint of what the class is or why it differs from anything else. It should carry the plain name DownloadUtils everywhere it is used, so the helper is easy to find and read. Viewing behaviour must not change.

In the visit-operator record list, tapping an item does one of two things. If DownloadUtils_2.isHaveDownloadByUrl reports that the operation file is already local, it opens DownloadUtils_2.getDownFilePath in FileReadActivity. Otherwise it calls DownloadUtils_2.download, giving it a name built from the user name, a fixed label, the record id and the lowercased suffix taken from the last dot, plus a FileDownLoadListener that opens the file on success. The add fragments for contract draft, contract check, complaint, money press and advice follow the same check, path, download and open pattern. It is unclear what the "_2" suffix is meant to mean, and I don't want a second, ambiguous name for this helper spread through the screens.

I'll give the class the plain name DownloadUtils and update every reference: the import, the three static calls, and the nested FileDownLoadListener type used in the anonymous listener. Adding a new wrapper and leaving the old name in place would keep both names alive, so I'll do a clean rename. I still need to check whether a class called DownloadUtils already exists in the utils package, so the two don't collide. I should also search for any other callers of DownloadUtils_2 that still need switching. The suffix logic, the file names and the success handling stay as they are. A test should confirm that an already-downloaded file opens its existing local path, and that a missing one downloads under the same name as before and then opens.